The layout binding for the Vigo report item, and its sibling binding classes, implement an unclear interface (`a_2`) and look up child views through an unclear helper (`b_2.a`). They do not follow the standard AndroidX view binding contract. As a result, code that works with bindings generically cannot accept them, and there is no standard way to get a binding's root view. These bindings should conform to the normal view binding API, including a root accessor typed to the layout's `ConstraintLayout` root. Inflating, binding and missing-view reporting must behave exactly as they do now.

`ItemVigoReportBinding` holds a final `ConstraintLayout` `rootView` and implements `a_2`, whose meaning is unclear from the name. Its `bind` method walks through the expected children in a fixed order. Before each lookup it sets `id` and casts the result of `b_2.a(rootView, id)` to the expected widget type. The first null breaks out of the `missingId` block, so the failure names the exact view that was absent. Because the class does not implement the AndroidX `ViewBinding` interface, anything written against that interface cannot take it. The class also has no `getRoot()` that the interface requires. The same pattern appears in `FragmentSuccessScreenBinding`, `ItemStoreBinding`, `ItemStoreOnBoardingBinding`, `FragmentSubAccountsBinding` and probably more binding classes, so I treat this as one sweep across all of them.

I considered keeping `a_2` and adding a bridge or adapter to the standard interface. That would leave two parallel contracts and still route lookups through an unexplained helper. Implementing `androidx.viewbinding.ViewBinding` directly is simpler. I will add an overridden `@NonNull getRoot()` that returns `rootView`, typed as `ConstraintLayout`; the covariant return keeps callers from having to cast. Lookups move to `ViewBindings.findChildViewById`. That method searches the root's descendants and not the root itself. I still need to confirm that `b_2.a` behaved the same way, especially for bindings such as `ItemStoreBinding` that take the root itself as `container` by casting `rootView` rather than looking it up. If `b_2.a` ever matched the root view, switching helpers could change which view is found.

For the edge cases, I keep the order of the lookups and the `id` assignment before each one unchanged. A layout missing several views will still report the first one in that order, as the comments promise. The casts stay as they are, so a view with the wrong type still fails the same way. The `inflate` overloads are untouched apart from now returning an object that satisfies the standard interface.

Beyond these files, every generated binding that implements `a_2` needs the same treatment. Any caller typed against `a_2`, or calling whatever root method it declared, has to move to `ViewBinding` and `getRoot()`. Whether `y1.a_2` and `y1.b_2` can be removed afterwards depends on other users, which still needs a look. A test should inflate each converted layout and check three things. First, `getRoot()` returns the inflated `ConstraintLayout` and the binding is assignable to `ViewBinding`. Second, each field refers to the right child. Third, a layout lacking one id fails and names that id, with the earliest missing id reported when several are absent.